The partition list fragments and their row adapters are cluttered with lint warnings: menu items are registered with a bare literal id, and the code is full of casts and extra parentheses that the compiler no longer needs. This noise hides real warnings and makes the code harder to read. The code should be tidied so that the menu id has a clear, named meaning and redundant casts are gone, with no change at all to what the user sees or how menu clicks, filtering or mounting behave.

In `onCreateOptionsMenu` both the filtering action item and the "mount all" item are added with the literal id 1, and a comment explains that the click handler tells them apart by title rather than by id. I want to keep exactly that arrangement, so I use `Menu.FIRST`, which is the framework's named starting id and equals 1. The ids stay identical and shared, so nothing that reads the item id changes. Giving the two items distinct ids would be the cleaner design, but it would also mean reworking the handler's title-based dispatch, and that is a behaviour change I don't want mixed into a cleanup.

The rest is redundant casts. The `(CheckBox)` cast on the action view's `findViewById` can go because `findViewById` is generic on the SDK level we compile against, which is probably already the case and worth confirming in the build config. In `getAllPartitions`-style code, `_adapter.getItem(i)` already returns a `PartitionItem` if `_adapter` is typed as the unmounted adapter, which probably extends `ArrayAdapter<PartitionManager.PartitionItem>`. `getListAdapter()` returns a plain `ListAdapter`, so that cast must stay; I only drop the doubled parentheses around it. The checked-array loop still adds only positions whose value is true.

The two row adapters get the same treatment so the warnings don't just move: drop the `findViewById` casts there, and in the unmounted adapter reuse the `view` parameter directly and give `i` a readable name. No test should need to change; a quick check should pin down that both menu items still appear, the filter checkbox still toggles, "mount all" still fires, and rows still render icons and text as before.